The drawer state classes name their transitions like event callbacks (onOpened, onClosed, onShowing, onHiding, onDismissed, onReset, onControlsChanged), but those names do not match what the transitions do. In the visible state, "onOpened" collapses the drawer to the hidden state and "onShowing" hides it. Anyone reading or calling the state machine has to open each method to learn its effect, which invites wrong calls. The transitions should be named for what they actually do. Behaviour, fired events and target states must stay exactly as they are. The header visibility values should be read through the style's current accessors.

In DrawerVisibleState each override returns the next state. onOpened builds a DrawerHiddenState and animates it. It fires WILL_HIDE_DRAWER with withInteraction set to false and announces the hint in the bundle. onClosed builds a DrawerHintState. onReset simply calls onClosed. onHiding and onDismissed both return this. onControlsChanged goes through onOpened when isScrubbing is true and otherwise keeps the current state. onShowing builds a HideDrawerTransition. Read against these bodies, the names say the opposite of what happens. The cause is naming, not logic.

I plan to give each transition an action name that matches its body. onOpened becomes showHint. onClosed becomes showWithHeaderAnimation, and onReset becomes restoreHint, which still delegates to it. onHiding becomes keepState and onDismissed becomes stayOpen, and both still return this. onShowing becomes hide. onControlsChanged becomes onScrubbingChanged, because in this state only the isScrubbing flag decides anything. I don't want to move logic between methods or merge the two that return this. That would change the shape of the state machine, and the goal here is only that each name says what its method does. The comments must follow the names. The KDoc on the scrubbing method now refers to showHint. The note about withInteraction now contrasts with the hide() path, which still sends no bundle.

These are overrides, so the declarations in DrawerState and DrawerStateMachine have to be renamed with them. So do every other state that implements them and every caller. DrawerHintState is being renamed in the same pass, and its names do not obviously match the ones I pick here. It uses updateVisibility, hideDrawer, hideDrawerHint, showDrawerHint and remainShown, and it calls its animation method animate. This file still calls animateDrawer on the new DrawerHiddenState. I need to check how the base declarations end up, so that every override in this class really overrides something and the animation call resolves.

The header visibility setup reads headerBottomPadding and headerTopPadding from drawerStyle. The close button follows one value, and the title and separator follow the other. I am switching these reads to getHeaderBottomPadding() and getHeaderTopPadding(). How DrawerStyle exposes them still needs a look. DrawerHintState passes drawerStyle into a function of that name rather than calling it on the style, so the two files may not agree on the call form. The pairing of header elements to values has to stay as it is.

Tests should pin behaviour, not names. showHint should lead to the hidden state and fire WILL_HIDE_DRAWER with withInteraction false. restoreHint and showWithHeaderAnimation should both end in DrawerHintState. keepState and stayOpen should return the same instance. onScrubbingChanged should collapse to the hidden state when isScrubbing is true, and return this when it is false, whatever isMediaControlVisible is. hide should go through HideDrawerTransition. The header close button, title and separator should get the same visibility values as before.